The retry runnable for multiview tiles no longer builds because it still uses the tile's old field names and the old error-message helper class. The other tile callbacks already use the tile's current names (destroyed, generation, lastErrorCode, currentTile). The runnable should use the same names and keep its behaviour. It should skip destroyed or stale tiles, stop with the connection-limit message after three retries, and otherwise reset the tile's state and schedule another start of the same tile. It should also report a playback error for the other stop reasons. Retry after a stopped stream depends on this class.

Today run() returns early when mt.released is set, or when mt.startToken differs from the token captured at construction. Otherwise it clears retryScheduled and switches on the stop reason's ordinal. In the retry branch it stops the tile with a connection-limit message once retryCount reaches 3. Below that it picks a delay from ConnLimitDiagnostics.retryDelaysMs, sets retryCount to idx + 1, and clears the tile's playback, stall, error and seek fields. It then calls scheduleStart with mt.url. Ordinals 2 and 3 stop with a playback error message, and anything outside 0 to 3 throws DecodeException.

The trouble is naming, not logic. MultiViewTile now uses destroyed and generation for the liveness guard. DeferredCallback already checks tile.destroyed and tile.generation == this.token and passes tile.lastErrorCode into handleRecovery. The watchdog restarts a tile with MultiViewTile.switchChannel(tile, tile.currentTile, true, 0). The message helpers this class needs are reachable through ErrorMessages2. So I rename every access to match. The guard becomes destroyed and generation, the restart target becomes currentTile, and both message calls go through ErrorMessages2 with the same arguments as now.

The reset block needs the most care, because the old and new names do not line up on sight. prepared, playing and stalled become reconnected, restarted and stallDetected. lastError and errorShown become lastErrorCode and errorHandled. pendingSeek and seekAttempts become backups and backupIndex. The comment says the reset clears playback, stall, error and seek state, so each field must keep the same value: false, 0 or null, as today. I still need to check these pairings against MultiViewTile's declarations before trusting them. Clearing backups and backupIndex probably also resets a source fallback list, not only seek state, which is worth confirming.

I am not changing behaviour, only keeping it intact through the renames. The order stays the same: the destroyed check, then the token comparison, then clearing retryScheduled. The retry cap and delay maths stay as they are. The delay still counts from startedAt, not now, and is floored at zero through b_2.w. The elapsed time passed to scheduleStart is still now - startedAt. I update the header and inline comments so they describe destroyed and generation, not the old names.

A test should cover six cases. A destroyed tile is left untouched. A tile whose generation differs from the captured token is also left untouched, with retryScheduled not cleared. At retryCount 3 the tile stops with the connection-limit message for the channel name. Below 3, retryCount becomes the chosen index plus one and the cleared fields end up false, 0 or null. With a 2000 ms entry and 500 ms elapsed, scheduleStart receives currentTile and a 1500 ms delay. Ordinals 2 and 3 produce the playback error, and an out-of-range ordinal throws DecodeException.